In TransferManager, acquireLock and releaseLock route every lock type through a shared local WakeLockHolder variable. Each case copies the matching static lock into that temporary and only then calls acquire or release on it. The extra step adds nothing and makes the switch noisier to read and to check. I want both methods tidied so each case works directly on its own lock. Behaviour must not change: the same lock types are handled, a null lock still yields false, and a present lock is still acquired or released exactly as before.

Today both acquireLock and releaseLock declare a local WakeLockHolder before the switch on lockType. In each case from 1 to 6, when the matching static field is non-null (connectLock, uploadLock, downloadLock, cloudDeleteLock, cloudMoveLock, cloudCopyLock), that field is assigned to the local and acquire or release is called through it. When the field is null, success is set to false. The local is never read outside those two-line pairs, so it adds no meaning. It only makes each case longer, and a reader has to confirm the local always points at the field that was just null-checked.

The fix is to call acquire and release directly on the static field inside the existing null check, and then delete the local declaration. Another option is to add a helper that maps lockType to a holder and runs one null check and one call. That would shrink the switch more, but it changes the shape of the methods and might move the null handling or the default path. I would rather not touch those in a cleanup, so I keep the switch, the per-case break, and the success flag exactly as they are.

Edge cases are limited. Each case still reads its static field twice, once for the null check and once for the call, just as before it read it once for the check and once into the local. If another thread can set these fields to null at the same moment, that is the same window as before. This probably does not matter here, but it deserves a look at how the fields are assigned. Any case after 6, including a default branch, stays as it is. Nothing outside these two methods has to change, because the signatures and return values stay the same.

Tests should cover each lock type 1 through 6 in both methods. With the lock set, the call should return true and reach acquire or release on that specific holder. With the lock null, it should return false and throw nothing. An unrecognised lockType should keep whatever result it produces today.